The group agenda pages wrongly in two ways. Scrolling forward shows the last event of a page again at the top of the next page. When a group has no future events and backward loading is on with a max date, the first page shows the oldest events before that date, not the ones just before it, and scrolling back then steps from the wrong edge of the page. The agenda should page on from the edges of each page without repeats or gaps: forward after the last event shown, backward before the first event shown, starting at the max date.

Today loadInitial, when isFutureEmpty(), loadBeforeEnable() and getMaxDate() are all set, caps the query with maxStartDatetime and a limit but asks for "start_date" ascending. That returns the earliest events under the cap. With 45 daily events and a max date after all of them, the user gets days 1 to 20 instead of 26 to 45. The backward key and maxId are then taken from results.last(), which on an ascending page is the newest event. So loadBefore goes on from the wrong end. loadBefore itself has the same mistake: both its next key and maxId come from last().

The fix for the initial page is to ask for "-start_date", so the limit keeps the events nearest the max date. Then I sort the results ascending by startDate before handing them on, because the list expects pages in ascending order, as loadBefore does. After that sort, first() is the oldest event and last() is the newest. So the backward key date and maxId should come from first(), in loadInitial and in loadBefore alike. The `?: run` fallback on ordering looks odd, since the builder probably never returns null. I leave it alone and only change the ordering string.

The forward repeat comes from the key. loadAfter asks minStartDatetime(params.key) in ascending order. The key is the last event's start plus one second, formatted to minutes. The existing comment says the added second only changes anything when the seconds were 59. For an event at 10:00:00 the key is 10:00, so if the bound is inclusive the last event comes back. Adding a minute instead would skip other events in that same minute. I would rather keep the key at the event's exact start, dropping plusSeconds(1), and also send the id of the last event shown. I add a minId field next to maxId, set it from results.last() in loadInitial and after each loadAfter page, and pass it through the parameter builder's minID when it is set. The builder needs a look to confirm it takes a min id and sends it the way the server expects, which is probably to skip events up to and including that one.

There are some edge cases. An empty page sets both maxId and minId to null, so the next request falls back to the date bound alone. That matches how maxId already behaves. The sort compares startDate as strings. That holds only if all dates share one format and offset, which I should check. sortWith also needs response.results to be a mutable list. The kdoc on maxId and loadAfter should describe the new roles, and the comment above the key should explain that loadAfter now relies on minId.

I don't touch the Log.d messages in loadInitial, which say "loadBefore". They are misleading but harmless.

The data test should use 45 events across March and April 2030. First, from a min date with backward loading off, the initial page plus one forward page must give exactly E1 to E40, with no repeat of E20. Second, with no future events, backward loading on, and a max date of 30 April, the initial page must be E26 to E45. Two further backward pages must then fill in E1 to E45 in order. That pins down the ordering, the sort, and both edges.